Several places in the theme app tint the system bars through a class named com.h.a.a, calling methods named a() and b(). From those calls you cannot tell what is being enabled or coloured. The tinting should go through a clearly named tint manager so the code can be read and maintained, with the bars looking exactly as they do now.

In DrawerItemClickListener, when the drawer item closes the wallpaper screen, the code pops the back stack, clears the wallpaper flag and resets the toolbar colour. It then builds a com.h.a.a from the activity and calls a() and b() on it. From how the other call sites use it, a() turns on status-bar tinting, a(int) sets the status-bar colour, and b() probably turns on navigation-bar tinting. The names hide all of that. I'll switch to SystemBarTintManager, calling setStatusBarTintEnabled(true) and setNavigationBarTintEnabled(true), with a matching import.

The same pattern appears in NavDrawerActivity, MainActivity, VibrantColorListener, WallpaperFullFragment and NoInternetApplyCallback, so they all move together. Leaving one on the old class would keep two tint types in the code. The systembartint library has to be resolvable as a dependency, which I still need to check. A test should confirm that, on API 19, both bars are still tinted after returning from the wallpaper screen.